When a user tries to log in while the server is unreachable, the login screen gives no clear indication of what went wrong. It should show the network-exception message and keep the login screen open, so the user knows to retry rather than being left guessing.

Today the login test class only covers the happy paths: a successful login and a saved login that opens the main screen at once. Nothing checks what UserLoginActivity does when the request to the server fails. I want the failure path to surface R.string.msg_network_exception as a toast, and I want the activity to stay alive afterwards. The login handler probably needs a look to make sure the error callback reaches that toast instead of being swallowed.

For the test I fill in et_user_name and et_user_password with valid-looking credentials so only the outage can cause the failure. I use the test server's hr.down(true) switch to fake the outage, then click btn_user_login and wait for the toast. I reset the switch in a finally block so a failed assertion cannot leave the server down and break the tests that run after it. The last check is assertFalse(login.isFinishing()), which confirms the screen did not close.